The five-star rating view sizes its stars wrongly. The comment promises stars that shrink with distance from the middle, but the two leftmost stars come out with zero size and the rest grow toward the right. The middle star should be largest, with sizes falling off evenly on both sides.

When the view builds an ImageView for a star, it computes the "distance" as Math.abs(starCount - (position/2)), so the operands are swapped. With starCount 5, positions 0 and 1 both give 5, which makes (1 - result/5) zero and the star size 0. Position 2 gives 4 (12dp), position 3 gives 4 as well, and position 4 gives 3 (24dp). That is the 24dp figure in the existing comment, which records the bug rather than the intent. The real distance from the middle is Math.abs(position - (starCount/2)). For five stars this gives 0, 1 and 2, so the sizes are 60dp in the centre, 48dp beside it and 36dp at the ends.

I keep the 60dp base and the divisor 5. That way no star reaches zero, because the largest distance is 2. I update the comment example to 36dp. starCount/2 stays integer division, so for an even starCount the centre falls one slot to the right. That case is probably worth a look. A test should check that for five stars the sizes are symmetric, largest at index 2, and all greater than zero.